When the car list screen is closed, its Volley requests keep running. A late response can come back to an activity that is already destroyed, which can cause crashes or wasted work. Requests started by this screen should be cancelled when it goes away.

CarListActivity sends its StringRequests through the shared queue from MyApplication.gethttpqueue(). The request built around line 167 is tagged with the string "abcPost", while the one further down is already tagged with the activity itself (this). Nothing ever cancels either of them. Their listeners probably update the UI, so a response that arrives after the activity is destroyed runs against a dead activity and keeps it reachable until the request finishes.

I'll tag the "abcPost" request with this as well, so both share one tag. Then I'll override onDestroy to call cancelAll(this) on the queue before super.onDestroy(). Tagging by the activity instance is better than keeping string tags: each instance cancels only its own requests, and a second open instance of the screen is left alone. It also avoids a clash with any other code that might reuse "abcPost", which still needs a check. A test should start both requests, destroy the activity, and confirm that no response listener fires afterwards.